The touch-gesture handling code uses names that don't say what things do. The state setter doesn't match its getter, the time-delta helper's name hides that it returns the elapsed time, and the owner's map field and several component classes are misleadingly named. Rename them for clarity without changing how gestures behave.

Right now GestureHandler.handleDrag switches the owner to the idle state and pans through owner.map from the previous last point to the new one. Only then does it store the new last point, and that order has to stay. handleRelease stores the point, calls updateTimeDelta and discards the result, then moves to the long-press state. ZoomTapHandler, by contrast, compares that same call's result against 250L to decide whether a release reaches long-press. So the helper's real job is to report elapsed time, and "update" undersells that. Likewise setState sits beside getCurrentState, so I'm renaming it to setCurrentState to match. I'm also pointing the owner's field at display and giving the component classes imported by MapCanvas more descriptive names.

This is purely a rename. The elapsed-time call in handleRelease must still run even though its value is unused here, because it probably updates the stored timestamp. Every caller has to move together: ZoomTapHandler, PanGestureHandler, MapCanvas's imports and constructor, and probably other files. Tests should confirm behaviour is unchanged. A drag should pan from the prior last point. A release should end in long-press. A quick nearby zoom-tap release under 250 should still be dropped.